The home banner list builder still uses the old holder and model API. It uses setClickHandler and bindingAction, the binding's banner property with P0(), the banner's link field, and a channel to forward addresses. It should move to the current names used across the other home adapters, so banner taps keep tracking and forwarding deeplinks and the module builds again.

Today the builder configures each holder through setClickHandler and bindingAction. On tap it builds a BannerTapConfigLambda from the banner id and type, falling back to empty strings, and dispatches the resulting Trackable. It then forwards data.link through viewModel.addressIdChannel.trySend. The channel drops a link silently when it is full or closed. The bind step sets binding.banner and calls P0(). The same click-listener and bind renames are happening in the categories and legacy services adapters, which now use setClickListener and onBind. So this file needs to match. Otherwise it falls out of step with the holder API it builds against.

I keep the tracking part of the tap as it is and only drop the unused HomeEvents.screenViewEvent local. The fragment now dispatches that event itself in onResume. The forwarding reads data.deeplink and posts it to viewModel.addressIdFlow. The null guard stays, so banners without a deeplink still send nothing. The comment about trySend dropping on a full channel no longer applies, so I cut that part of it. Binding goes through setBanner and executePendingBindings. I still need to confirm that the view model actually exposes addressIdFlow with a post method and that Banner has deeplink. A test should check that a tap always dispatches one tracking event, even when id or type is null. It should also check that only a non-null deeplink gets posted.